Our protobuf message classes serialize leftover unknown fields through an opaque field and method pair: `c_3.a(output)` to write them and `c_3.f()` to size them. These names say nothing about what they do, which makes serialization code hard to read and review across many generated-style message classes. We want the writers and size computations to use the standard protobuf unknown-field API, without changing the bytes produced.

Right now every `writeTo`-style method writes its known fields, under presence-bit checks or in loops over repeated fields, and then calls `c_3.a(output)` to append the preserved unknown fields. The matching size method adds `c_3.f()` before caching the total in `d_3`. Both calls are unclear at the call site. A reader has to guess that `c_3` holds the unknown field set and that `a`/`f` mean write and serialized size. I'll route these through `unknownFields.writeTo(output)` and `unknownFields.getSerializedSize()`, the names protobuf-java uses. That keeps the write path and the size path symmetric and readable.

I'm touching only the two unknown-field call sites in each message and leaving `d_3` caching, presence checks and field writes alone. Other odd names like `output.b` and `CodedOutputStream.k` in ItemSchema stay as they are for now. The rename has to hit every message class together, and the field declaration and parsing code that fills it need a look so `unknownFields` actually resolves. The edge case that matters is size and write agreement. If one side still used the old accessor, a length-delimited nested message would be corrupted. A test should round-trip messages carrying unknown fields, including nested ones like the extension at field 500, and check that `getSerializedSize()` equals the written byte count and the bytes are unchanged.